The base fragment and base dialog fragment classes hand their host activity to subclasses through an inherited field plainly named `activity`. That name reads like a local variable or parameter, is easy to confuse with `getActivity()`, and does not mark it as a member. Subclasses such as the music pager, sleep pages, sleep report page and several dialogs use it everywhere. The inherited reference should be reachable as `mActivity` in every subclass, and the drawable helper on the activity should be renamed in step. Behaviour must stay exactly the same.

Today every subclass of the base fragment and base dialog fragment reaches its host through the inherited `activity` field. In MainMusicPager it is the context for adapters and layout managers. It also feeds the `isFinishing()` guard that suppresses the buy dialog, the `setLightStatusBar`/`initStatusBar` calls when visibility changes, the intents for login and the VIP page, the banner jump, and the value returned from `getHostActivity()`. Other subclasses lean on it just as much. MainSleepFullScreenPager casts it to MainActivity and registers and unregisters its time-tick receiver on it. SleepReportContainerPage checks whether it is a SleepReport61Activity, builds its presenter from it and binds a service with it. The dialogs use it to launch the review flow, build a toast and look up the user id.

The trouble is the name. A bare `activity` inside a fragment looks like a local or a parameter. It sits right next to the framework's `getActivity()`, and any method with its own `activity` variable silently shadows it. I want the inherited member to carry the `m` prefix so that a reader can tell at each use that it is the host reference kept by the base class. The same cleanup touches the helper on the base activity type that the toast code in RecordVideoDialogFragment calls. I am renaming `getDrawableCompat` to `getDrawableRes`, and that call has to follow.

I am renaming rather than switching to `getActivity()` or `requireActivity()`, which are the obvious alternatives. Those return the framework's activity type, not the project's own base activity. That type is what provides `setLightStatusBar`, `initStatusBar` and the drawable helper, so every call site would need a cast. They also behave differently once the fragment is detached. `getActivity()` can be null and `requireActivity()` throws. The stored field probably keeps its value, and callbacks such as the buy-dialog guard rely on that. A pure rename keeps the same object and the same lifetime, so nothing changes at runtime.

The rename has to be complete. The base classes need the field renamed. After that, every subclass across the project fails to compile until it is updated, which is useful, because the compiler lists every spot I miss. The risky cases are methods that declare their own local or parameter called `activity`. There the old code may have meant the local, and a blind search-and-replace could turn it into the field, or the reverse. I still need to look through those by hand. Casts such as `(MainActivity) mActivity` and `instanceof SleepReport61Activity` keep their meaning, since only the name changes.

A few edges are worth a second look even though their logic stays put. The receiver unregister in MainSleepFullScreenPager stays inside its try block, so a receiver that was never registered still does not break `onDestroy`. The buy dialog is still suppressed while the activity is finishing, while a tab switch is in progress, or while the page is hidden. `getHostActivity()` still hands the presenter the same instance as before.

For verification, the first check is a clean build of the whole project, which shows that no reference to the old field or the old helper name remains. After that, I would want coverage of the behaviour these call sites carry. The music pager's visibility toggle should still stop playback and flip the status bar. The buy dialog should not appear while the activity is finishing. The time-tick receiver should register and unregister in pairs. The sleep report page should still choose the "detailPage" path only inside SleepReport61Activity. The custom toast should still show its icon.